Searching can crash the suggestions provider when a matching movie has no availabilities yet, because the code assumes at least one exists. Such movies should still show up as search suggestions, with their duration, instead of breaking the whole result list.

In getVideoDuration I read the external id from videoResponse.getAvailabilities().get(0), so an empty list throws IndexOutOfBoundsException and the suggestion cursor is never built. I will guard with isEmpty() and use a null orangeId in that case. I am not dropping the movie, because the goal is to keep it in the results. I still need to check how the rest of getVideoDuration handles a null orangeId; the duration lookup probably works from id alone. The same empty-list assumption sits in MapperMovie, so I am fixing it there too, with an isEmpty() check before the null test.

While I'm in convertMovieIntoRow, I will make myCustomUri a local String. It seems to be assigned to wider state that nothing else needs per row. The test should pin that a movie with no availability is still suggested with its duration, and that the existing intent data id format is unchanged.